When an account has no head picture, the circular avatar, such as the one on the "mine" tab, shows up empty because the image load fails and nothing replaces it. It should show a default head icon so the profile area never looks broken.

Right now ImageLoader.headImage hands the url to Glide with only a circle-crop transform. If the url is null, empty or fails to load, Glide has nothing to draw, and the ImageView is left with no drawable at all. Users without an avatar therefore see a blank spot. The simplest fix is to add an error drawable to the RequestOptions built from circleCropTransform(), pointing at a default head mipmap in the common module's resources. That needs the R import from com.fenvator.commom. In Glide a null model probably goes to the fallback drawable, and to error when no fallback is set, so one error() call likely covers both a missing url and a failed load. I'd rather not check for a blank url at each call site. It belongs in the one helper every avatar already goes through.

I should confirm that default_head_icon exists under mipmap in that module. I also need to decide whether the default head should go through the circle crop too. Glide probably doesn't apply transforms to error drawables, so the icon should already be round. The test should check that, for an account with no head picture, the mine-tab head ImageView (iv_mine_head) ends up holding a non-null drawable after the main tabs load.